In the filter catalog, the LOMO cases that load a tone curve from a .acv asset, set its mix and add it to the chain name that local variable inconsistently. LOMO1, LOMO2, LOMO5, LOMO9, LOMO10 and LOMO16 call it filter1, while LOMO3 calls it filter2. These names say nothing about what the object is, and the mismatch makes the near-identical cases harder to compare side by side. The wanted outcome is one descriptive name for that curve stage across all of these cases, with no change to which filters are built, their order or their mix values.

Each of these LOMO cases has the same shape. FilterAssetLoader.load(context, ...) reads a curve file from filter/lomo/, the result is held in a GPUImageFilter local, setMix is called on it, and it is appended to filters. The mix values differ by case. The comment in LOMO1 lists 0.6 there, 0.875 in LOMO3, 0.9 in LOMO5 and 0.55 in LOMO10, and LOMO2, LOMO9 and LOMO16 also use 0.6. Most cases then add a GrainFilter, and the list is wrapped in a FilterGroup. The only problem is the local's name: filter1 almost everywhere, filter2 in LOMO3. Neither number means anything, and the numbering suggests a position in the chain that the code does not follow. In LOMO2 the curve is actually second, after LomoFilter.

I am renaming the local to curve in all seven cases: LOMO1, LOMO2, LOMO3, LOMO5, LOMO9, LOMO10 and the case that loads l16.acv. The name says what the loaded asset is, a tone curve, and it reads clearly next to the comment about setMix being called on the loaded curve. Another obvious choice would be acvFilter, but that names the file format rather than the role. Pulling the load, setMix and add into a helper would also remove the repetition, but that changes structure. This task only asks for consistent naming, so I am keeping each case's body as it is apart from the identifier.

Scoping matters here. Every case is wrapped in its own braces, so declaring a local named curve in each one does not clash with the others. I still need to check that no case already has something called curve, and that the name does not shadow a field the case body uses. The outer variables filter, filters and context keep their names, and nothing in these cases reads the old filter1 or filter2 after the add. The assignment to filter at the end of each case stays as it is.

There are some odd spots I am leaving alone. LOMO3 uses mixed indentation, and I keep it so the change stays minimal. In LOMO9 a ColorToneFilter is constructed and configured but never added, and the comment there says so. Renaming does not touch that behaviour. Other cases that may load curves under other names, such as any LOMO cases outside these hunks, probably deserve a look for consistency. I am limiting this to the cases that currently use filter1 or filter2 for the curve.

Nothing outside this method should depend on a local variable name, so no other files need to change. Asset paths, mix values, filter order and the trailing GrainFilter all stay the same in every touched case.

Since behaviour is unchanged, the useful test pins down the chain composition for each affected enum value. LOMO2 should produce a FilterGroup with LomoFilter, then the curve from l2.acv at mix 0.6, then GrainFilter. LOMO10 should produce SaturationFilter(0.85), then the l10 curve at 0.55, then GrainFilter. LOMO3 and LOMO5 should carry their 0.875 and 0.9 mixes. If the catalog is hard to inspect, a simple check that each case builds without error and has the expected number of stages would still catch a slip during the rename.